The response adapters under apollo.fragment build nested adapters through calls on the Adapters object. One form is Adapters.obj(x, true), and others carry unclear single-letter members such as Adapters.a and Adapters.b. These are hard to read, and they don't match the extension-style API the Apollo runtime offers. The adapters should read naturally and use the standard library surface. JSON behaviour, including buffering, must not change.

Right now the Edge2 adapter reads and writes its "node" field through Adapters.obj(`UserListingImpl_ResponseAdapter$Node2`, true). The buffered flag lets the nested adapter read the node more than once. The sibling adapters also use Adapters.a(...) for lists and Adapters.b(...) for nullable wrappers. What those single letters mean is unclear from the call site. Only the surrounding types suggest them: a list of edges, and an optional transferUrl. Apollo's api package already provides the extensions obj, list and nullable, plus StringAdapter. So I'll swap each call for its direct counterpart, for example `UserListingImpl_ResponseAdapter$Node2`.obj(true). That keeps the buffered flag exactly as it is. I'm not writing local wrappers, because that would just rename the same opacity.

In this file the only work is the import swap, Adapters out and obj in, plus the two node calls in fromJson and toJson. The same rewrite applies to the Edge, Edge1, Tickets, TicketsNotForSale and TicketTransferInformation adapters, and probably to other adapters too. Before replacing `Adapters.a.fromJson` on the `email` field with StringAdapter, I need to confirm that `Adapters.a` really is the string adapter. Wrapper order matters as well: obj(false).list() and obj(true).nullable(). Tests should round-trip a node that is read twice, a null transferUrl, and an empty edges list.